The push-handling test for personal letters only checks the happy path: one letter arrives while the user is logged in, and a notification with the sender's text shows up. Two behaviours are not covered. First, a letter push that arrives before anyone is logged in (right after the client id is registered) should post no notification at all. Second, when a second letter arrives while the first notification is still showing, the text should switch to a count-based summary ("2" followed by the personal-message string) instead of the latest message. Both should be pinned by the test so regressions in push handling are caught.

Today the test starts the app, broadcasts the client-id push (action 10002), waits until wang's client id is stored, and closes the app. It then has Li create a letter, switches to wang, broadcasts a single letter push (action 10001, type 3 payload), waits for a notification, and checks that its text is "Li: hi;", that the sound default is off and a custom ring is readable. After that it opens the message tab and checks the row. Nothing covers a push with no logged-in user, and nothing covers the running count when letters pile up.

I want two more assertions. Before closing the app in the first phase, I broadcast a letter push and assert that no notification exists. Because the receiver is probably dispatched on the main looper, I idle the main looper with Robolectric's shadow before asserting null; otherwise the check would pass just because nothing had run yet. In the logged-in phase I keep the existing wait and check the first text, then send a second push, idle the looper, and expect "2" plus R.string.notification_info_plmsg. The sound and ring assertions keep running against the notification after the second push, so they now also cover the updated notification.

Since the same JSON intent is built three times, I pull it into a small static helper taking the message text; the payload shape stays the one already used. Edge cases worth noting: the null check depends on the looper being idled; the count text depends on the app's string resource, so I read it via app.getString rather than hard-coding it. Needed imports are assertNull and android.os.Looper. The rest of the test, including the final row check for "Li: hi", stays as it is.